The widget providers open the "widget_zones" preferences file with a bare 0 for the mode. Readers have to remember what 0 means. The call should say plainly that the file is private to the app, the same way in each widget provider, with no change in behaviour.

Right now FourZoneWidgetProvider gets the "widget_zones" SharedPreferences with a literal 0 as the mode. It writes the chosen zone under appWidgetId plus "_" plus zoneNumber when zoneNumber is above 0. Then it loops over slots 0 through 4 to lay stored picks over the defaults. DualZoneWidgetProvider has the same call, with slots 0 through 2. The literal 0 is Context.MODE_PRIVATE, so this is only about making the call readable. It does not fix a bug.

I'll pass Context.MODE_PRIVATE in both providers so they match. Other callers that open "widget_zones", and any other provider classes, probably need the same edit, so I'll search for them. The file name, the key format and the slot loops all stay as they are. Since behaviour doesn't change, there is nothing new to test. Existing checks that a stored pick survives a widget update should keep passing.